Tests that poll with waitFor fail too early when the condition reads views of a screen that is still loading: the condition throws, and the test dies on that exception instead of retrying. Waiting should tolerate this until the timeout, while still reporting the real cause.

Today waitFor evaluates condition.getAsBoolean() directly in the loop guard. Between checks it idles the main looper for 100 ms and sleeps, and it gives up with fail("timed out waiting") after 10 s. When the condition looks up a view that does not exist yet, or reads state not yet bound, it probably throws a RuntimeException such as a null pointer or a lookup failure. That exception propagates out on the first check, so the wait never happens. I'll put the evaluation in a small helper that catches RuntimeException and treats it as "not yet", so the loop keeps idling.

Swallowing every exception forever would hide genuine bugs behind a vague timeout message. So on timeout, I evaluate the condition once more, unguarded, before calling fail. If it still throws, the test reports that exception. If it returns false, we fall through to the usual timeout failure. I catch only RuntimeException, not Error, so assertion failures inside a condition still surface immediately. Nothing else needs to change. A test should check two cases: a condition that throws at first and later returns true passes, and one that always throws reports its own exception rather than "timed out waiting".